When a plain push notification arrives, the message screen opens, but tapping OK does not close it. OK should dismiss the screen for these notifications, and also for business type "03" messages, as it already does for other informational messages.

In `MessageActivity`, the branch for `arr.length>=5`, which probably holds a full notification payload, only logs the content and leaves `biztype` as it is. So `biztype` keeps whatever was set earlier, which may be stale or may match a real business type. The fall-through in the OK handler finishes only when `biztype` is empty, so the screen stays open. I will clear `biztype` in that branch rather than add a separate flag, because the empty string already means "nothing to act on, just close". I will also let "03" take that same path. `TAG` wrongly uses `VoiceActivity`, so I will point it at `MessageActivity` while I am here.

In the test, after the first message is dismissed, I will broadcast `ACTION_NOTIFICATION_RECEIVED` under the JPush permission. Its extra JSON has five fields, with `biztype` "01" and `msgtype` "01". Those values would probably send it down an order-handling path if `biztype` were not cleared. The test then asserts that OK on the next screen finishes it.